On the email verification screen, tapping the eye icon to reveal the password leaves the field in an inconsistent input type. The visible state should behave like the hidden state as an ordinary text field, just with the characters shown, so typing and keyboard behaviour stay consistent when toggling.

Right now, when show is true, the toggle in EmailVerifyActivity swaps the icon to icon_sea_image and calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero, so the field no longer declares itself a text field. The keyboard and IME behaviour can therefore differ from the hidden branch, which already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The existing comment even describes this asymmetry as if it were deliberate.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches follow the same class-plus-variation pattern, and to update the comment to match. A test should toggle back and forth and confirm the input type always includes the text class, with the matching variation for each state.